Saving a commodity ad's settings and its position from the pusher overlay does not reach the live-room auxiliary-function endpoints. The events go out under codes that nothing seems to handle. The overlay should report ad content and position the way the other ad handlers do, so the changes actually persist.

The overlay builds a map with group_id, unid, type "6" and the content, then posts it through EventBus.sender(EventCodes.SEND_AD_MESSAGE). The position update posts group_id, unid and a position JSON through UPDATE_AD_POSITION. LiveADPlugin registers the "live/live-auxiliaryFunc" request under AUXILIARY_FUNC, so a sender keyed on SEND_AD_MESSAGE probably has no registrar and the post goes nowhere. The other ad handlers (CommodityADPlugin, AnchorADPlugin, the streamer and picture handlers) are also moving onto AUXILIARY_FUNC, plus AUX_PRO_POSITION or AUX_LIVE_POSITION for position. I will point this overlay at AUXILIARY_FUNC for content and AUX_PRO_POSITION for position. That matches CommodityADPlugin, which sends the same type "6" product payload. I am not adding new registrars for the old codes; that would only duplicate the request wiring.

The payloads and ProgressTag.EMPTY stay as they are. I still need to check that AUX_PRO_POSITION has a registrar somewhere, and whether the old constants can now be deleted. A test should show that saving content triggers the auxiliaryFunc request with type "6", and that moving the ad triggers the position request.